In the order box item binding, the local variable that holds the "part of order in other box" text is just called `string`. That name hides what the value is and why it is bound to `otherBox`. It should get a name that says what it holds, so the binding code reads clearly. Behaviour must not change.

In `executeBindings`, a nullable `string` is declared next to `orderBoxString`. It is set from `root.context.getString(R.string.part_order_in_other_box, ...)` using the joined `subTitle` with its first and last characters dropped. Later it is passed to `TextViewBindingAdapter.setText(this.otherBox, ...)`. The name `string` says nothing about its purpose, and it reads oddly beside `orderBoxString`. I will rename it `otherBoxText` to match the view it feeds. I am not restructuring the subtitle building or the drawable `when`. This is a readability change only, the same kind of rename that `boolean` → `disabled` and `string` → `orderNumberText` get in the settings and orders-map code.

All three touches are local: the declaration, the assignment inside the dirty-flag branch, and the `setText` call. The variable starts as null, so `otherBox` still receives null when the branch does not run. No other code can see this local. I only need to make sure no occurrence is missed, because any leftover reference would not compile. A test, if one is written, should check that `otherBox` shows the formatted other-box string, or null when that branch does not run, exactly as before.